The level-loading and sound code in the Main game class has some readability problems that make it harder to maintain. A local variable in playSound is misspelled as "currentTimestampt". The locked flag is set with a redundant ternary that yields true or false from a boolean that already has that value. In the routine that merges the bundled level list into the saved one, the temporary array is called firstLevelArray, which does not say what it holds. Please tidy these up with no change in behaviour, so the code reads plainly for whoever works on it next.

playSound reads TimeUtils.millis() into a local called currentTimestampt. It compares the gap from lastSoundMillis with soundPlayOffset, plays the sound at 0.8 volume when the gap is larger, and stores the timestamp back in lastSoundMillis. The logic is fine, but the name has a stray "t" on the end. The variable is local and used in only three places inside that block, so I can rename it to currentTimestamp without touching anything outside the method.

In both XML parsing loops, the one near line 273 and the one in the internal-file routine, locked is read as an int and assigned with `locked == 1 ? true : false`. The comparison already gives a boolean, so I am simplifying it to `locked == 1`. The result is identical: 1 gives true, and any other value, including 0 or something unexpected, gives false. Integer.parseInt behaves the same either way, so a malformed value still throws as it does now.

The bigger readability issue is in the routine that parses Gdx.files.internal(internalLevelDataFileName). It builds a temporary Array<Level> called firstLevelArray, and the only thing that makes it "first" is that it is filled before the merge. What it actually holds are the levels shipped with the game, read from the internal file, which are then reconciled with levelArray. The comment "level was not found from external levels" confirms that levelArray is the external copy. I am renaming it to internalLevelArray, which matches the name of the file it comes from and sits naturally next to that comment. I am also adding the missing space in `Array<Level>firstLevelArray`. I considered a shorter name such as bundledLevels, but internalLevelArray ties directly to internalLevelDataFileName, and that link is what a reader needs.

The variable is local to this method, so the rename covers its declaration and every use in the parse loop and the merge loops. There are many of these in the field-by-field copy when a level is not found. I need to replace every occurrence so the method still compiles and no stray reference to the old name is left. I am deliberately not restructuring the merge itself, for example by copying whole Level objects or using a map keyed by id. That would be a behaviour-level change, and this task is only about naming. The nested loop, the break on a match, refreshStars being called on updated entries, and the list of fields copied to new levels all stay as they are.

Nothing outside this file should depend on these names, since all three are locals. There is no signature, field or persisted format change. The XML element names ("played", "locked", "threestar" and so on) are unchanged, so existing save files load the same way.

For verification, the key point is that behaviour is unchanged. A test that loads an internal level file with some levels locked (1) and some unlocked (0) should produce the same locked flags as before. A merge test should check that a level present in both sources gets its star thresholds from the internal file while keeping its saved played and highscore values, and that a level present only internally is appended with all copied fields intact. For playSound, the throttle should still skip a second call made within soundPlayOffset milliseconds.